Calls to findViewById across the activities still wrap the result in explicit casts such as (DrawerLayout), (TextView) and (ListView). Now that the lookup infers its return type, those casts are redundant noise that clutters the code and draws lint warnings. They should be dropped everywhere, with no change in behaviour.

In MainActivity's onCreate, the drawer is wired up by passing (DrawerLayout) findViewById(R.id.drawerLayout) to leftDrawerFragment.setUp. The same cast-on-lookup pattern repeats in BaseActivity's toolbar lookups, in Settings, WebView, search and market screens, in AllBrandsActivity's onBindView, and in EmployeeTaskDetailActivity. The generic findViewById signature lets the compiler infer the target type from the assignment or the parameter. So each cast can go, and the android.support.v4.widget.DrawerLayout import becomes unused once the MainActivity cast is gone.

The one spot worth checking is the setUp call. There the type comes from the method parameter, not a local variable. That should still infer as long as setUp is not overloaded in a way that makes the call ambiguous. I'll confirm it compiles. Behaviour does not change: a wrong view type would still fail at runtime, at the same point, through the cast the compiler inserts in place of the explicit one. A build plus a quick launch of the main screen and drawer is enough verification.